The news content activity is hard to read and maintain because of leftover noise. It has redundant (View) casts on findViewById results, a misspelled parameter name ("samll") in the font-size helpers and their javadoc, and generic names like arg0, arg1, ob, ob2, tesp, vw and vw1 in listener callbacks and local variables. A reader has to work out what each one means from context. I want these names to describe what they hold and the needless casts gone, so the file is easier to follow. Runtime behaviour must stay exactly the same.

The activity works, but several spots carry noise. In onCreate the result of findViewById(R.id.InLoading_ll_content) is cast to View even though it already returns a View. The same thing happens in loading_ing when it looks up custom_content_loading_image_content. Neither cast changes anything at runtime, so dropping them only removes clutter. Both results still go to View-typed variables, and startAnimation and setVisibility need nothing more specific.

The three font-size helpers, changeToBig, changeToNormal and changeToSmall, each take a third button named "samll", and the javadoc @param tags repeat the typo. I am renaming it to "small" in the signatures, the javadoc and every use in the bodies. These are private methods and the parameter name is local, so callers are unaffected. I still need to check that every occurrence inside each body changes together, or the code will not compile. The setFont levels (3, 2, 1) and the background and text colour logic stay exactly as they are.

Listener callbacks still use placeholder names. I am giving each one the name its role implies:
- onLongClick gets v.
- onPageScrollStateChanged gets state.
- onPageScrolled gets position, positionOffset and positionOffsetPixels.
- onPageSelected gets position.
- onItemClick gets parent, view, position and id.

In onPageSelected, the old arg0 is used three times: it sets currentIndex, it is the message code passed to sendEmptyMessageDelayed, and it becomes lastPagerId. All three must become position, or the delayed-load cancellation described in the nearby comment would break. In onItemClick, arg2 indexes getNewsList(), so that call must use position. The enclosing code may already declare a variable called view or position. I need to check that, because a lambda-free anonymous class parameter can shadow a local, and that could silently change which value is read.

The DB task callback finish(final Object arg0) is read later inside a nested Runnable, where it is cast to Integer and assigned to praiseAndStepState. I am renaming it to storedState, which describes the praise/step state read from storage. It must stay final because the inner Runnable captures it, and the cast site far below must be updated too, since it sits about a hundred lines away.

Some locals also get clearer names. ob becomes resultJson and ob2 becomes dataJson in the author lookup, which reads IsSuccess and then OrgId and UserId from Data. tesp becomes shareIconPrefs for the shareappicon preferences. vw becomes previousView and vw1 becomes nextView where the neighbouring pages' WebViews are paused. The existing comment explains that HashMap lookups at the edges return null, and the null checks on those views stay the same under the new names. Inside those two blocks a local called webview is declared in each if-scope. That is fine because the scopes are separate.

There is no behaviour to test beyond compilation. The useful checks are that the project builds cleanly and a quick manual pass behaves the same:
- switching font size highlights the right button;
- swiping pages pauses the neighbouring videos and loads the selected page after the delay;
- praise/step still respects the stored state;
- tapping a related-news item opens the matching entry.